Clean up naming in the capture code before it spreads. The test-suite activity names its caught exceptions `excp2` when no `excp` is in use, which suggests a second exception that does not exist. A microphone-capture method in the start screen has a misspelled name. Nothing should behave differently.

In `CaptureTestSuiteActivity`, two catch blocks name their exception `excp2`. One comes after `scoreHandler.play(72, 120)`. The other is inside the runnable that sleeps and then calls `initReaderForPlayingTestingSong(reader)`. Each wraps the exception in a `ViolinException` with "Exception while playing song" and passes it to `logError` with the "onVEngineInitialized." context. The "2" probably means there is an outer `excp` that this one must not shadow, but that is not so here, so it only misleads. I rename both to `excp`, and the message and `logError` arguments stay exactly as they are. Before I rename, I check that no enclosing scope in those methods already declares `excp`, because that would be a redeclaration and would not compile.

I also correct `startCaptureForMicophone` to `startCaptureForMicrophone` in `StartCaptureActivity`. It is private, so its declaration and the call in the permission-result path are probably the only places that use it, though I still search the project for the name. These are pure renames, so no new test is needed. A successful compile plus the existing capture and playback paths working as before covers it.